The card list should show the server's page of incipits and drop any card the user has already voted on. Today the list never asks for the next page when it is shown, and already-voted cards stay visible. The list should page correctly and hide voted cards.

RefreshSuspend is the coroutine body that asks for the next page once, without suspending. It holds and takes an app.list.ListViewModel. The list composable and PrilarelListLambda, though, work with incipits.PrilarelListViewModel. So to launch this body from the card list, it has to accept the PrilarelListViewModel that the list already has. I am retyping the field and the constructor parameter rather than adapting between the two view models. There is only one thing to do here, request the next page, and a wrapper would add an indirection that nothing else needs.

While I am in the constructor, I will call super(2, continuation) first and assign viewModel after it. Assigning the field before the super call is not valid ordering for a Java constructor.

The other pieces of this work happen in other places. The card gets a voted state that the list supplies, and ConditionalInvokeSuspend removes a card once that flag turns true. A test should compose PrilarelCardList against the fake server with one incipit already voted. It should then check that the page's cards appear, that the voted one disappears, and that the others stay.